Several bindings in the application component hand out the wrong kind of object. The price-drop push worker factory is built from a consent-banner class. Tealium analytics and the welcome-notification use case both come from the Adjust wrapper's factory. The user-data repository, the WorkManager, the notification-channel state used by the Iterable wrapper, and the intent helper all come from the intent-helper factory with a numeric argument.

Each binding should yield the type its consumers declare. Otherwise price-drop pushes, analytics, welcome notifications and other features that depend on these bindings receive mismatched objects and fail at runtime.

Right now the component reuses a few generic factories for unrelated bindings. `IntentHelper_Factory(provideApplicationContextProvider, n)` is called with 8 for the user-data repository, 10 for the Iterable helper, 4 for the WorkManager and 0 for the intent helper. `AdjustWrapper_Factory` is called for the Adjust wrapper, for `tealiumAnalytics$base_reporting_releaseProvider` (with `reportingModule` as its first argument) and for `welcomeNotificationUseCaseProvider`, and that field is even declared as `AdjustWrapper_Factory`. The price-drop worker factory is a `UsercentricsBanner` built from the search service, notifier, parser and reporting providers. Whatever comes out of these calls does not match what the consumers expect.

The cause is that the wiring does not follow the declared types. Because most fields are raw `Provider<*>`, the compiler never objects. The mismatch only appears when something calls `get()` or casts the result. For the price-drop worker this hits the push path directly: `OpenScreenPushMessageWorker_Factory_Impl(pricedropWorkerFactory, 3)` receives a banner object rather than a worker factory.

For bindings that only need the application context, I'll use small inline `Provider<Any>` lambdas. These construct `UserDataRepository`, `NotificationChannelStateRepository` or `WorkManager.getInstance(context)` directly. That is clearer than an index into a shared factory, and the index values carry no meaning anyone can check. The intent helper provider will delegate to `intentHelper()`, which I expect already exists as an accessor on the component. That needs a quick look, and its field widens to `Provider<*>`. For Tealium and the welcome use case, I'll use their own factories, `TealiumAnalytics_Factory` and `WelcomeNotificationUseCase_Factory`, and drop `reportingModule` from Tealium's arguments. For price drop, I'll add a `PricedropPushMessageWorker_Factory` that only stores its four providers. It cannot build a worker itself, because the Context and WorkerParameters arrive with each create call. The Usercentrics import goes away, and imports for the new types come in.

Typing is the awkward part. The new factories declare typed `javax.inject.Provider<T>` parameters, but the fields are untyped. I'll add a private `typed()` extension that casts a `Provider<*>` to `Provider<T>`. It is used for the Adjust, Tealium and welcome factories, so the argument lists stay readable. The three worker factories get explicit `as javax.inject.Provider<...>` casts. These casts are unchecked, so a wrong wiring still won't fail when the factory is built. It would surface later as a ClassCastException at `get()`. That trade-off is acceptable only because the types now line up.

Scoping needs attention too. The user-data repository and WorkManager stay wrapped in `DoubleCheck.provider`, so each is still created once. The Iterable helper lambda and the intent-helper provider are unscoped, so every `get()` builds a fresh instance, just as the previous unscoped factory calls did. I also need to confirm that `OpenScreenPushMessageWorker_Factory_Impl` with index 3 actually accepts the new price-drop factory type, since that call stays as it is. The Tealium provider still goes into the individual set contributions unchanged.

A test should resolve each affected provider and check its runtime type:
- WorkManager returns the same instance on two calls.
- The user-data repository is a `UserDataRepository`.
- Tealium analytics and the welcome use case are their own types.
- The price-drop entry in the push-worker map yields a factory whose stored providers are the search service, notifier, parser and reporting.